Scripted app runs in the Robolectric harness cannot take the phone off the network. Scripts need a way to switch Wi-Fi off and back on mid-run, so that the app hears about it as it would on a device. That lets a scenario cover the client dropping its connection and making it again. Scripts also need audio to play the way it does on a phone. Today the shadow media player is told nothing about the files it is given, so anything that plays a recording does not get a real length. That matters for messages, voicemail or recordings.

The script runner walks its steps in one if/else chain: notification taps, server pushes, reward codes and "wait". Nothing in it touches the network. Setup gives the ConnectivityManager shadow a connected Wi-Fi NetworkInfo and sends CONNECTIVITY_ACTION once. After that the network never changes. The connection code is being taught to follow the device's network: it disconnects when the network becomes unreachable and reconnects when it comes back. Scripts therefore need a way to drive that from outside the app.

I will add two steps, "network:off" and "network:on", next to the other step kinds. A new network(boolean) method sets the active network info: the same connected Wi-Fi info for on, null for off. It then broadcasts CONNECTIVITY_ACTION. That is the same pair of calls the setup and the network-check test already use, so the app sees exactly what it sees on a real device. Off means no network at all, not a disconnected NetworkInfo. That matches what the app's own test does with setActiveNetworkInfo(null). Setup keeps its broadcast after setting Wi-Fi, so a listener registered early starts from a known reachable state. The reconnect only fires when the previous status was NotReachable.

The media part comes from the same scripted runs. Robolectric's ShadowMediaPlayer needs a MediaInfo for every data source, probably failing or doing nothing useful without one. I will register one provider in setup instead of registering each file by hand, since scripts play files whose paths I do not know in advance. The provider reads the path from the DataSource's private "dataSource" field through ReflectionHelpers. That name is an internal detail and deserves a check against the Robolectric version in use. Its duration comes from the file: if the first four bytes are an MPEG-1 Layer III frame header, I take the bit-rate index from the high nibble of the third byte. The length is then the file's bits divided by kbit/s, which comes out in milliseconds.

There are a few edge cases. Index 0 (free format) and 15 (invalid) map to 0 in the table and fall back to 1000 ms. So does any file that does not start with a frame sync, for example one carrying an ID3 tag first, or a non-MP3 file. A missing or unreadable file gives an IOException, which also falls back to 1000 ms rather than breaking the run. The header mask accepts both CRC-protected and unprotected frames. Variable-bit-rate files are estimated from the first frame only, which is close enough for a script.

A test should pin down three things. After "network:off" the connection is dropped and the messages bar shows the disconnected hint. After "network:on" the client connects again and the hint goes away. Playing a known MP3 should report the length its size and bit rate imply, and a non-MP3 file should report one second.